Many dialogs and frames, including the user privilege dialog, build their titled panel borders by passing bare zeros for the title justification and position. A reader cannot tell what those zeros mean without opening the Swing documentation, and a careless edit to one of them could quietly move a caption. The borders should say in the code that they use Swing's default title justification and default title position. Every panel should keep the look it has today. This is a readability cleanup only, so that later edits to these screens are easier and less error-prone.

Every framed section of this dialog is built the same way. The info panel, the selected and selectable list panels, the shield condition filter panels, the scope radio panels, the unlimited panels and the log filter and list panels all call setBorder with new TitledBorder(null, caption, 0, 0, null, null). The caption comes from DataModel.getDefault().getCaption with a key such as "SELECTED_LIST" or "SHIELD_CONDITIONS". The two literal zeros are the title justification and the title position. Nothing at the call site says so, and the same bare pattern repeats across several other dialogs and frames in the project.

In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION both have the value zero. So writing the constants by name produces exactly the border objects the code builds today. The look-and-feel still resolves the real justification and position at paint time, as it does now. The gain is only that the intent becomes readable. Anyone adjusting one panel later sees which parameter they are touching, and is less likely to swap the two or drop in a number that happens to mean something else.

I could instead shorten the calls to a single-argument TitledBorder(title) or to BorderFactory.createTitledBorder(title). That would be terser, but I am not confident those shortcuts pass the same justification value as the default constant. If they differ, captions could shift under some look-and-feels, and that turns a readability change into a visual one. Keeping the six-argument constructor and replacing only the two zeros makes the change provably neutral. It also keeps the null border, font and colour arguments exactly as they are.

A few call sites need care. The privGlobalPanel and roleGlobalPanel borders span two lines, with the final null on its own line. The SysMessageHistoryFrame calls break in the middle of the DataModel chain. I want to edit these by hand rather than trust a single-line search and replace. I also leave the card-name strings untouched, including the odd "roleGlobalePanel" spelling that its comment says is looked up with that exact spelling elsewhere. The same substitution belongs in the other screens that use this idiom: SysOwnerUnitSelectDialog, SysDataImportFrame, FunctionSelectDialog, SysUnitAddressDialog, ListConverterFrame, SysMessageHistoryFrame, and probably more. A project-wide search for TitledBorder constructors that pass literal 0, 0 should find the rest. TitledBorder is already imported wherever these calls compile, so no import changes should be needed.

The edge cases are narrow. Some captions are computed, for example ListConverterFrame's MessageFormat.format over "MODE_OF". Those expressions stay as they are, and only the trailing numeric arguments change. Panels that are DataSetFilterPanel instances rather than plain JPanels take the same border call, so the same edit applies to them. No layout code, GridBagConstraints or insets change anywhere, so the sizing of each panel stays the same.

For verification, a test can build the dialog and walk its components to collect every TitledBorder. It then asserts that each one reports getTitleJustification() equal to TitledBorder.DEFAULT_JUSTIFICATION and getTitlePosition() equal to TitledBorder.DEFAULT_POSITION, and that its title matches the caption for its key. That pins down that nothing moved. Beyond that, opening the privilege, role and log tabs and comparing them by eye with their current appearance is a reasonable sanity check. A static search confirming that no TitledBorder constructor still receives bare zeros would guard against the pattern creeping back.